The search results screen reloads after a returning screen reports result code 102, but it is tied to an in-house result/listener abstraction and casts blindly. Move it to the standard AndroidX activity-result and pull-to-refresh mechanisms, and let a swipe down reload the first page.

Right now SearchResultRefreshListener implements our own ResultListener and ScreenResultCallback. Its onResult takes Any and casts it to ScreenResult. Any other type throws ClassCastException. When the result code is 102 and activity.searchId is non-null, it reloads the first page. There is no pull-to-refresh hook on this class. I'd rather implement ActivityResultCallback<ActivityResult> directly. The callback is then typed, so the cast and its failure mode go away. It also plugs straight into registerForActivityResult instead of routing through the custom types.

Implementing SwipeRefreshLayout.OnRefreshListener on the same object fits, because both paths do the same job. onRefresh just calls activity.fetchFirstPage(). SearchResultActivity probably still needs to register this object as the result launcher callback and as the swipe layout's listener, and old call sites of the custom interfaces need a look. Tests should check a few things: a 102 result with a search id triggers a reload, other codes or a null searchId do nothing, and onRefresh fetches the first page.